The first Dosti status screen (A_1_1_31120) has no working way to load and show its statuses. On a fresh install it needs its own store of statuses, filled from the app's resources. It should show the status for the current position, remember that position between visits, and restore it on return. The screen must work on first launch and must not pile up duplicate entries when it is opened again. The other status screens are getting the same behaviour.

The activity has fields for a database, cursor, shared preferences, an editor, a saved id, an index and the main text view. It has nothing that creates or fills its status table or reads from it. Each screen gets its own file, here DostiStatus1_1.db, holding a Dosti_Status table with ME and STATUS columns. I create the table with CREATE TABLE IF NOT EXISTS and only insert rows when DatabaseUtils.queryNumEntries reports zero, so reopening the screen never duplicates rows. The text comes from R.array.statuses_1_1 rather than hard-coded inserts, so the content stays in resources. I insert it through bound parameters so apostrophes in the text cannot break the SQL. Because initDatabase probably runs before openDatabase, it opens the file itself.

ME is numbered from 1 to match the 1-based index, and showStatus looks up ME = index. If index is ever outside 1..N, moveToFirst fails and getString would throw, so callers have to keep the index in range. A table that already has rows is never refreshed, even if the array later changes. The position is kept under the "Jno_Second" key, the same key the sibling screens use.

The resource array has to exist, and the other screens need the same pattern under their own file names. A test should check four things. On a fresh install there are exactly N rows in array order. Calling initDatabase again does not duplicate them. savePosition followed by loadSavedPosition round-trips the index. showStatus shows entry index−1 of the array.